When a drawing that was saved through the drawing writer is read back, the reader takes the plot's "plot" attribute text and parses it again from scratch, even though the plot already holds that structure. This means the same text gets parsed twice and brings a separate parse-error path. The reader should use the structure the plot already holds, so the text is read only once.

Right now the reader calls plot.getAttributesForRead().getAttribute("plot"). If the value is a String, it runs DagBuilder.createDag on it. That can throw IOException, which a catch block logs through WmiErrorLog. The result is then checked with DagUtil.isFunction, its last argument is tested for a ROOT call, and a root model is appended and filled by readIntoModel. The plot model probably parses that same attribute already when it is read, so this second parse is redundant. It could also drift from what the plot holds. Since the plot exposes its structure through getDag(), I'll use that instead of rebuilding a Dag from the attribute text.

With the parse gone, the IOException catch and the imports for DagBuilder and IOException go too. The WmiNoReadAccessException catch stays. Nothing else changes for null handling: a null or non-function dag still yields null args, and isFunctionNamed on a null last still skips the read. I still need to confirm that getDag() returns the Dag for the current attribute and does not throw IOException itself. A test should load a written drawing and check that the ROOT shapes come back intact. It should also check that a plot with no dag or no ROOT argument gets no root child.